Each time the evaluation list loads, the app fetches the evaluation counts from the server three separate times just to read three numbers. That triples the network traffic, and the three numbers can come from different responses. One fetch per load should be enough.

Today `loadEvaluateInfo` calls `GiftService.reqEvalNum(activity.phoneNumber)` three times. It reads element 0 of one response into `pageCount`, element 1 of a second into `lastPage`, and element 2 of a third into `pageSize`. Every call is a round trip on the background thread, so a load pays for three requests before the evaluates themselves are fetched. If the data changes between calls, the three fields may not agree. The fix is to call the service once, keep the result in a local `counts`, and read all three elements from it. The assignments and the filter logic that follows stay as they are.

I type the local as `List<Integer>`, which matches how `reqGiftNumber` is now consumed in `FriendGiftLoadTask`. I still need to confirm that `reqEvalNum` returns that type and that `java.util.List` is imported in this file. A response with fewer than three elements still throws inside the existing try, as it does now. A test against the stub server should check two things: exactly one eval-number request per load, and that the three fields match elements 0, 1 and 2.